When the server stops listing an achievement, for example because it was archived, the locally cached list still keeps and shows it. The cache should mirror the server's latest list, so that an offline listing shows only the achievements the server still offers.

The achievements listing probably merges each server response into a local cache that is used when the "Achievements" operation is unavailable. Definitions the server drops are never taken out. So after one definition is archived and a new one is added, the offline list still carries the old entry. The fix I have in mind is to treat each successful server listing as the full truth and replace the cached set with it, not just upsert into it. That way an archived entry and a newly added entry are handled by the same path. I still need to check whether unlock state is stored next to definitions, so that replacing the set does not lose unlocks for entries that remain.

The test should list once to fill the cache and then archive "collector". Next it adds "new_one" and lists again. Then it makes "Achievements" unavailable and checks that the cached result is exactly first_win, new_one and secret_room, all locked, in that order.